Saving a cut-out photo shows "保存失败" when the app's album folder cannot be created, for example when a plain file sits where the folder should be. When the folder exists but does not accept new files, as on storage that is not writable, the user probably gets no clear failure message. Both cases should end with the same "保存失败" toast.

The current test for the save button in StillCutPhotoActivity covers one case. It creates a plain file named "image" inside the app's folder on external storage, so the album folder cannot be created, and it expects "保存失败". The save path probably checks whether the folder exists or can be made. It likely does not handle the case where the folder exists but writing the image into it fails, so that error may escape or lead to a success message. I want the test to cover that case, then fix whatever the save code does until the test passes.

To get a folder that exists but refuses new files, I delete the "image" file and replace it with a symbolic link to /proc/self. That reads as a directory, but new entries cannot be created in it. This needs a host that supports symlinks and /proc, so a Linux-style file system. I call ShadowToast.reset before the second click, otherwise the toast from the first case would satisfy the second assertion. I also rename the test to name both cases.